The `answer` helper in `MyLockersTest` is flaky when one dialog follows another. It can grab the dialog it just answered, which is still the latest and still showing, instead of waiting for the next one. Sequences of dialogs should be answered reliably, in order.

Today `answer` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. It then picks the choice by its text and clicks the positive button. When a flow opens several dialogs in a row, the one just answered can still count as latest and showing. That happens for a moment after the click, before the next dialog exists. So the wait passes at once and the helper acts on the old dialog a second time. It can also fail to find the expected item. The next dialog is left unanswered, and later steps break.

I'll remember the last answered dialog in a field and make the wait condition require a different instance (`!==`) that is showing. This is simpler than waiting for the old dialog to be dismissed, because dismissal timing is what is unreliable. Because the next dialog may take longer to appear, I'll also pass a longer timeout to `waitUntil`. The first call still works, since the field starts out null. A test should answer two dialogs back to back and see each choice applied once.